The announcements screen has two problems. If the user pulls to refresh and then scrolls before the new page arrives, the list can end up broken or empty when it should settle on the fresh items. Also, a server reply that has no target list at all should parse without trouble. Both should hold up, and tests should guard them.

Today AnnounceActivity uses a pull-to-refresh view whose inner RecyclerView (the mContentView field) shows the AnnounceData list. A refresh probably clears or replaces that list while the adapter still has rows on screen. A scroll that lands in that window then binds against stale positions, so the adapter can crash or lose its rows. The fix should keep the adapter's count and its backing list in step during a refresh, and not just catch the failure. The test opens the module, waits for rows, drags down on the pull view, scrolls by 300, then waits until the adapter reports 5 items and some children are laid out.

AnnounceData.parse handles an empty target array. A reply like {code:0} with no target key probably makes it throw today. It should leave the list empty instead. The test adds that parse right after the empty-array case and then checks that getMaxId(data) is still 0 while the static getMaxId() keeps 12. Similar empty-reply parsing is wanted in the personal and mail data classes, which I will check.